In GrandpaSwingScene.onSetup, the finish animation variants come from a local `random` variable that only aliases the Kotlin `Random` object. It adds a name and hints at a separately seeded generator that doesn't exist. Both coin flips should read directly from the default `Random`, with no change in behaviour.

Right now onSetup assigns `val random = Random` and then calls `random.nextBoolean()` twice. One call picks `finishAnim` between "swings/finish2" and "swings/finish". The other picks `finishMegaAnim` between "swings/finish_mega" and "swings/finish_mega2". The local is the same companion object as `Random`, so it isn't a seeded or injectable source. A reader could still mistake it for one, or try to swap a seed in there expecting it to reach the whole scene. I'll call `Random.nextBoolean()` directly and drop the alias.

I'm not moving the source into a constructor parameter or a field. The call sites would suggest it, but nothing asks for deterministic variants today, and it would widen the class signature. The selection still happens once per scene in onSetup, so the existing comment about later reads seeing the same choice stays accurate. The attachment setup and the `attachActorToSlot` call stay as they are. There is nothing new for a test to pin down. At most, a test can check that each field ends up as one of its two names.